When the last Today Tasks widget is removed, its disable hook goes through a different refresh/scheduling entry point than the other widgets now use. The widget-type refresh on disable should go through the same shared scheduling path as the other widget providers, so that all widget types are handled consistently.

Today WidgetTodayTasks.onDisabled calls AppDataPresentationRefresher.scheduleAppWidgetRefresh with the context and DateAlarmRecord.TodayTasks, but only when the context is non-null, and then calls super.onDisabled. The sibling provider WidgetTodayTodoTasks is moving from its onWidgetsDisabled extension to ScheduleSupport.refreshWidgetForType with its own DateAlarmRecord value. Leaving this provider on the older refresher would give one widget type a separate code path for the same disable-time work. So I switch the call to ScheduleSupport.refreshWidgetForType(context, DateAlarmRecord.TodayTasks) and swap the import. I keep the existing null check on context rather than adopting the let form, because the behaviour is the same either way.

The null-context case still skips the refresh and goes straight to super.onDisabled, and the call order stays the same. Whether AppDataPresentationRefresher is still used anywhere else needs a look before anyone deletes it. A test should check that disabling the last Today Tasks widget triggers the refresh for DateAlarmRecord.TodayTasks and nothing else, and that a null context does not throw.